The differ field in ConversationAdapter is called listHoney, yet it holds NotificationObject items. The sibling Conversation2Adapter has the same misleading name on a field that holds rooms. Anyone reading onBindViewHolder or getItemCount has to check the type to learn what the list contains. Give each field a name that matches its content, with no change in behaviour.

In ConversationAdapter the AsyncListDiffer<NotificationObject> field is named listHoney. onBindViewHolder reads getCurrentList() from it, getItemCount uses the size of that list, and getDiffer() returns it to callers. The name says nothing about notifications. Conversation2Adapter has the same problem, since its field of RoomFirebaseWithUserInfoObject is also called listHoney. The name was probably copied from one adapter to the other. I'll rename this field to listNotification and the other one to listRoom, so each name says what the adapter shows.

The field is private, so the rename only touches its declaration and its three uses: onBindViewHolder, getItemCount and getDiffer. The public getDiffer() name and its return type stay as they are, so callers that submit lists through it need no edits. I am leaving alone other "honey" names, such as getHoneyAvatar on the room object, because they belong to a data model that other code may use. Behaviour does not change, so no new test is needed. A successful build and the existing list updates still working are enough to confirm it.